When a user submits the real-name step, the stub backend records only the name and ID-card number and drops the three submitted photos: ID-card front, ID-card back and live photo. Tests therefore cannot check that the app sends real image data. The backend should keep these photos so tests can inspect them per user.

Today the real-name handler checks that `idCardNo` matches the 17-digit-plus-check-character pattern. It then stores `realName` and `idCard` on the user and advances the step by one. The request parameters `idCardForeImg`, `idCardBackImg` and `livePhotoImg` are simply ignored. I'll give each user a map of photo field name to the hex string the app posts. I'll fill it from those three parameters and expose it through a synchronized `photosOf(phone)`, matching the other lookups. A map keyed by field name seems cleaner than three separate fields, and tests can loop over the names. If a parameter is missing, the map gets a null value, and the test's `startsWith` call will throw on it before the assertion is reached.

The authentication test should wait for the recognition images to download before pressing the second button. Then, for user 13966000101, it should assert that each stored photo starts with the PNG signature in hex, 89504E47. For that to work, the stub server has to serve the recognition photos as PNGs.